Failure paths across the app report through several different logger methods on the shared logger (log, warn, error, logError1), even though they all record errors with the same arguments. Failures should all go through one consistent error-logging call, so they are recorded and filtered uniformly.

In AudioWriteQueue, two failure paths call LogHolder.logger.log with the "HibySmartAudio" tag, a message, the throwable and false. The first is an interrupted release, where the code re-interrupts the thread and returns false. The second is a writer queue failure that is logged after the lock is released, and only when it is not a write exception. Elsewhere the same kind of failure goes to warn, error or logError1. That mix probably means some failures end up at a different level or with different handling. I'm moving all of them to a single logError method with the same four-argument shape, which should need no other change at the call sites.

The tags, messages, throwables and the false flag stay as they are. So do the control flow, the re-interrupt, and the skip for write exceptions. The other call sites change in the same way. Still to check: whether logError already exists with that signature, and whether the old method names have remaining callers or can go. A test should pin down that these paths record at error level.